In the sale location filter on the sale schedule, the check marks can disagree with what Apply actually filters by. Ticking or unticking one state, facility or lane can change what the filter holds for other rows, but those other rows keep their old check marks. A user ends up seeing rows ticked that will not be sent, or rows unticked that will be. The rows shown ticked should always be exactly the locations Apply filters by, after any sequence of ticks and unticks, so the list is trustworthy.

The location list is a state → facility → lane tree. Each row's checkbox reports through a callback that is currently just `::onFilterChanged`. That updates the selection held in `salesViewModel`, and only the row that was clicked changes its own tick. The view model's rules can add or drop entries for other rows when one row changes, for example a state against lanes inside it. So the adapter's `isChecked` flags drift from what `getUnmatchedLocationFilters()` holds, and Apply sends that held selection.

I could copy the view model's parent/child rules into the adapter so it updates neighbouring rows itself. That would duplicate logic and drift again whenever the rules change. Instead, I'll wrap the callback. It still calls `onFilterChanged` with the same arguments, then walks every `Level1` in the row list and its `level2List` and `level3List`. Each flag is set from `containsSaleEventFilter` on the held selection, using "sale_state", "sale_facility" or "sale_lane" with the matching parent names. This probably matches how the rows are ticked when the list is first built. Then `notifyDataSetChanged` redraws. The view model stays the single source of truth.

Edge cases: a state or facility may have no children, so I use `orEmpty()`. Expanded child rows probably sit in the same list, but I only start from `Level1` content and descend, so each node is set once. Collapsed children still get correct flags and show them when they are opened.

The test should pin both directions: every row shown ticked is sent, and everything sent shows ticked. In the existing lane scenario, after unticking the last lane I'll assert that the ticked rows are the remaining lanes with their states and facilities, not just the chips. I'll also add a case that starts from Clear. It ticks a lane in one state and then a lane in the other state. Then it ticks and unticks that other state's box, and unticks the first lane. After that only that state should appear ticked. Applying must show exactly the sales in that state.